AppPrefs deserializes several JSON lists (news, extra and video categories, web navigation, recommendations, search engines, and the default search engine) through a separate single-use type-holder class at almost every call site. These holders are interchangeable, since each one only supplies the same generic list type. That is a lot of duplicate classes to keep in sync, and it makes the preferences code hard to read. I want every list of a given element type to go through one shared type holder, with parsing behaviour and stored data left exactly as they are.

Today each fromJson call in AppPrefs builds its own anonymous-style type holder and calls b() on it to get the Type handed to JsonUtil. For categories alone there are five variants: CategoryItemListTypeC and D in the categories getter, CategoryItemListTypeE and ExtraCategoryDefaultListType in the extra-categories getter, and CategoryItemListTypeF in the video-categories getter. The web lists follow the same pattern. WebNavListTypeB is used for the default nav list, WebRecListTypeB for the default rec list, and WebSearchListTypeB and WebSearchListTypeC for the default search list and the fallback search engine. Each holder is constructed with `this` and exists only to carry a generic type. That is why there are so many of them, and none of them differs from another in what it produces.

The element type of each family is fixed: List of CategoryItemBean, WebNavBean, WebRecBean or WebSearchBean. So one holder per element type is enough. CategoryItemListTypeA, WebNavListTypeA, WebRecListTypeA and WebSearchListTypeA already exist and are probably used elsewhere in this file. I point every call site at the A variant of its family. I keep the existing construction pattern, `new XxxTypeA(this).b()`, instead of caching a static Type field. Caching would be a bigger shift in style, and it is unclear whether the holders depend on the enclosing instance. Keeping call shape identical means the only change is which class gets used.

Next I need to check that each A holder really yields the same parameterized type as the variants it replaces. If, for example, CategoryItemListTypeA resolves to a list of some other bean, the casts to List<CategoryItemBean> would still compile but fail later at element access. So I will read each A class before relying on it. Once nothing references them, the now-unused holders can be deleted. Before deleting any, I still need to search the project for other references to CategoryItemListTypeC through F, ExtraCategoryDefaultListType, and the B and C web variants.

The video-categories default branch also has its own fromJson call, which falls outside the edited region. That call should go through CategoryItemListTypeA as well, so that no stray category holder is left behind. I need to look at what it uses right now.

Some edge cases should not move. The null-prefs branches still fall back to the same hard-coded default JSON strings. The extra-category default is identical to the main category default, and that remains as is. After parsing the defaults, the nav, rec and search lists still run resolveResourceUri on each icon with the "mipmap" type. The search-engine fallback still takes get(0) of the parsed list. Stored preference strings are read with the same key constants, so existing users' saved lists deserialize just as before, provided the type matches.

A test should parse each default JSON string through the getters with empty preferences. For categories it should assert the element class is CategoryItemBean and check the first entry, "推荐" with category "all" and editable 0. For video categories it should check "v_music" first. It should also round-trip a stored category list through the prefs key to confirm the saved-data path. For the search-engine fallback, it should confirm a WebSearchBean comes back whose url contains the m.so.com query template. For nav, rec and search defaults, it should confirm elements are the right bean class and that icons have been resolved.